On newer Android targets, activity recognition in SmartActivityService stops working. When the app targets API 31 or higher, creating the PendingIntent for activity updates fails because no mutability flag is given. When it targets 34, registering the runtime broadcast receiver fails because no export flag is given. Activity updates should start and stop correctly again on current SDK targets.

Right now the start path calls PendingIntent.getBroadcast with an implicit Intent for ACTIVITY_RECEIVER_ACTION and only FLAG_UPDATE_CURRENT. It then calls registerReceiver with a plain IntentFilter. From targetSdk 31 a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. From 34 a context-registered receiver has to declare whether it is exported. The activity recognition API fills the detected activity into our intent when it delivers, so the intent must be mutable; immutable would drop that result. Newer platforms also reject a mutable PendingIntent wrapping an implicit intent, so I make the intent explicit with setPackage(getPackageName()). Only our own PendingIntent sends this broadcast, so RECEIVER_NOT_EXPORTED is the right choice.

The stop path builds a second PendingIntent in stopActivityUpdates and passes it to removeActivityUpdates. It has to match the first one under filterEquals, so it needs the same package and the same flags, or removal may miss it. The receiver registration and unregistration still run in pairs. I should check that the Context import exists and that minSdk or the compat libraries allow these constants. A test should confirm that updates arrive and that calling stop really cancels them.